Loading a Glide module by class name always fails. Every instance that is created, even a real GlideModule, is rejected with an "Expected instanceof GlideModule" error, and nothing comes back to the caller. Real modules should be accepted and returned, and anything else should still be refused.

Right now `instantiateGlideModule` resolves the class with `Class.forName`, builds an instance, and then throws the "Expected instanceof GlideModule, but found" RuntimeException with no condition. The comment even says every created instance is rejected. The function also returns Unit, so even a working path would give the caller nothing. What needs fixing is that the type check was never written. I'll make the function return `GlideModule`, import `com.bumptech.glide.module.GlideModule`, and throw only when `module !is GlideModule`. Kotlin's smart cast then lets me return `module` directly, with no explicit cast.

The error handling around the check stays the same. `ClassNotFoundException` still becomes an IllegalArgumentException, and the instantiation failures handled in the inner try keep their current handling. Any caller that ignored the result still compiles, but the call sites probably need a look so they actually use the returned module. A test should pin down three cases: a class implementing GlideModule comes back as an instance of that class, a class that does not implement it still throws RuntimeException with the same message, and an unknown class name throws IllegalArgumentException.